The user-reviews test class leaves the signed-in and premium flags in the shared preferences after it runs. Tests that run afterwards in the same process see a logged-in premium user and can pass or fail depending on test order. Each test should start from clean state.

The tests in UserReviewsTest set up a signed-in user, and some also mark that user as premium. They write the "is_firebase_login" and "no_daily_limit_premium_user" keys through BaseActivity's preferences editor. BaseActivity probably caches a single preferences object for the whole process, and Robolectric reuses that process across test classes. Nothing clears these keys, so whatever this class writes leaks into later tests and makes their results depend on execution order.

I'll add an @After method that takes the editor from BaseActivity.getEditor with the RuntimeEnvironment application, removes both keys, and calls commit. Using commit instead of apply means the removal is done before the next test starts. I only remove the two keys this class sets. Clearing every preference could wipe state that other code expects, so I'd rather not. If other tests in this class write more keys, I still need to check for them. The check is simple: a test run after this class should see the user as logged out and not premium.